The world-units-per-pixel scale of 0.045 is typed out as a bare literal in the renderer's sawblade path drawing and in every physics object's size calculation. So are the collision category and mask numbers and the object type and property codes. Changing the scale or checking a collision pairing means hunting down each copy. The game should use one shared definition of each value so the visuals and physics stay in step.

In RenderGame's draw pass, the two sawblade path images are drawn with each region's width and height multiplied by a literal .045f. Platform, ObstacleRectangle and ObstacleCircle use the same literal to compute their half extents. Platform's comment even says the draw size and body size are meant to share one scale. If one copy drifts, the path art and the collision shapes stop matching, so I'm pointing them all at a single AssetLoader.WORLD_SIZE value. Both path draws in this method need it.

The same cleanup covers the filter bits and the codes. The bits are 1 for the player, 2 for platforms, 4 for obstacles and mask 22 on the player. The codes are cart 0, sawblade 1 and the type values passed by LevelGenerator. These move to named constants on RenderGame, and the game state check becomes STATE_LOADING. Rendering and collisions should behave exactly as before, so a test should check that the half extents come out the same, for example 4.5 by 0.9 for a 200 by 40 region, and that the filter values are still 1, 2, 4 and 22.